Several session accessors carry misspelled names: getContentBaseeUrl, getVersionNamel, setversionCode. UrlDTO also has setForceUpdateForceUpdate. These typos make the API awkward to find and invite mistakes. The names should read correctly, with every caller updated and behaviour left unchanged.

In ChapterPage, the download path checks appSession.getContentBaseeUrl() for emptiness. If it is empty, it starts a BaseUrlTask when the network is up. Otherwise it builds the file URL from that base, a mid path from Utilities.getMidPath, and pieces of the split file name. The method works; only the name is wrong. I am renaming the getter and setter in AppSession to getContentBaseUrl and setContentBaseUrl, so this file has to follow: the emptiness check, the log line and the URL construction all switch to the new getter. The shared-preference key content_base_url stays the same, so values already stored on devices keep being read.

A pure rename has to cover every call site. BaseUrlTask and SplashActivity need the version accessor renames. Any other users of the old names still need a search, probably including wherever the base URL is stored. No logic changes, so a build plus a check that chapter downloads still resolve the same URL is enough.